The network helper classes unwrap a JsonResult and hand the payload to httpCallback.onSuccess through a local variable named result1. Next to the JsonResult variable, which is already called result, this name reads like a numbered copy of the wrapper rather than the typed model it really is. The same confusing name is repeated in every request method across several of these Net classes. Readers should be able to tell at a glance which variable is the wrapper and which is the payload, with no change in behaviour.

In this class, each request callback parses the response into a JsonResult called result. When result.getCode() is 0, it pulls out the typed payload, such as GJModel001, GJModel007, GJModel006, SSDDProductTypeModel001, NULLModel or ZYDDModel002, into a local named result1 and passes it to httpCallback.onSuccess. Any other code goes to httpCallback.onFailure with the server's code and message. The logic is fine. The issue is only that result and result1 sit side by side and look like two versions of the same thing, when one is the envelope and the other is the model.

I am renaming that local to model in every success branch. It is a short name that matches what the value is, and the same name works in every method no matter which model type it holds, so the pattern stays uniform. I thought about naming it after each type, like gjModel007, but that just repeats the declared type and makes the copy-pasted blocks differ for no reason. The condition on getCode(), the failure call and the callback targets all stay exactly as they are. Only the identifier changes.

The same pattern exists in DDSHNet, SSXDNet, TBSQNet, SSBTBBNet, TBCKNet and probably other Net classes. I am applying the same rename there so the codebase reads consistently, and any casts that are already present stay in place. Because the variable is block-local, there is no risk of shadowing or clashing with outside code. A compile is the real check. Existing tests of the success and failure callbacks should pass unchanged, confirming that the payload still reaches onSuccess and that non-zero codes still reach onFailure.